After cancelling a sign-in, or after a successful re-authorisation, the account page should quietly return to its idle, nothing-drawn state. Today the idle value it expects does not match what the cancel path writes, so the page can fail instead of settling.

Right now AccountReauth, on an approved device code, saves the tokens, refreshes the selected identity and sets errorState to IdleEvent.INSTANCE. The account settings screen casts errorState's value to CalendarEvent and draws nothing only when that value equals IdleEvent.INSTANCE. Any other value throws NoWhenBranchMatchedException. AccountIdListProvider's cancel writes IdleState into the same errorState. IdleState belongs to AccountSetupState, which is not a CalendarEvent, so after a cancel the page probably fails at the cast or at the when branch. The page has two idle values but accepts only one.

I could make cancel write IdleEvent instead. But IdleState already names the idle setup state, so I would rather keep one idle value. I make AccountSetupState extend CalendarEvent so the cast holds. The screen then checks for IdleState.INSTANCE, and AccountReauth writes IdleState.INSTANCE. I also correct the KDoc. Other places that still write or compare IdleEvent need a look. A test should confirm two things: after a cancel, and after an approved re-auth, errorState is IdleState.INSTANCE and the page renders nothing without throwing.